The login result reporting in `LoginFlow.reportLoginResult` still uses the old analytics reporter and the old helper names for building event parameters and formatting error codes. Those APIs have been renamed across the project, so this code needs to follow the current ones. The reported "login_request_result" event and the shown error code text must stay exactly as they are now.

Right now `reportLoginResult` imports `analytics.EventReporter` and calls `EventReporter.report("login_request_result", params)`. The params come from `SpecialEffectsUtils.buildParams`, which receives key/value pairs such as "login_request_type", set to 1 when `uploadResult` is a `ValueResult` and 0 otherwise, plus "login_one_tap". For a `VerifyException` the failure path builds the code text with `SpecialEffectsUtils.formatCode(throwable.code, "(F", ")")`, and any other throwable gives an empty string. The analytics entry point and the utility helpers now go by `EventTracker.sendEvent`, `SpecialEffectsUtils.jsonOf` and `SpecialEffectsUtils.concatInt`, so this call site has to move over or it won't compile against them.

This is a pure rename. The arguments, their order, the event name and the VerifyException-only branch all stay as they are. I still need to check that `jsonOf` builds and returns a `JSONObject` from alternating key/value arguments the way `buildParams` did, nulls included, since the `.let` block expects a `JSONObject`. I also need to check that `concatInt` keeps the prefix-code-suffix order. A test should confirm that the event goes out with login_request_type 1 for a `ValueResult` and 0 otherwise, and that a `VerifyException` code shows as "(F<code>)".